The nested-scroll bridge between Compose and Android Views uses helper names that hide what they do. One turns an offset into the axes handed to the View nested-scroll helper. The other turns the parent's consumed buffer into an offset that should not exceed what was available. I want clearer names and no change in scroll behaviour.

Right now `onPreScroll` and `onPostScroll` in `ViewNestedScrollConnection` each call `nestedScrollHelper.startNestedScroll` with `scrollAxesOf(available)` and `source.toViewType()`. After a dispatch they turn the shared `consumedBuffer` into a return value with `consumedOffsetOf(consumed, available)`. In the pre-scroll path `onBeforeScroll` runs whether or not the start succeeds, and otherwise `Offset.Zero` is returned. I don't want to touch any of that flow. The problem is only how it reads. The axis helper is a free function, when it is really a property of the offset. And `consumedOffsetOf` doesn't say that its result is meant to stay within `available`, which is what protects the child from a parent that reports too much.

So I'm making the axis computation an extension on `Offset`, which reads naturally at the call site. I'm also renaming the conversion so the bounding against `available` is visible. That's better than adding comments at each call. The definitions probably live in a shared helper file, and any other callers there still need a look and an update. Tests should confirm that a zero offset starts no nested scroll, that the right axes reach the helper, and that a parent reporting more consumption than available yields a bounded result with the sign preserved.